The courier's detail screen for an order cancelled during delivery shows the wrong figures. The total appears as the raw amount, a hundred times too large, instead of yuan like the delivery fee. The cancellation-time line shows the order's finish time, not the time it was cancelled. Both should be right.

In SjxCancelActivity the showResult method already divides getDeliveryFee() by 100f so the fee shows in yuan. But tvTotal prints getTotal() unchanged, so an amount stored in the smaller unit comes out a hundred times too big. Dividing getTotal() by 100f the same way keeps the two lines consistent and shows the same decimal form, such as 5.5. The label on tvFinishTime says "订单取消时间", yet its value comes from getFinishTime(). For a cancelled order that is the wrong field and may be empty. It should read getCancelTime(), which the entity probably already exposes. I still need to confirm that, and that the server fills it in.

The weight and time-range lines stay as they are. The courier flow test already opens this screen for a cancelled order, so it can pin both fixes there. It should check that the total reads "合计:" followed by the stored total over 100f and "元". It should also check that the cancel-time line ends in a full yyyy-MM-dd HH:mm:ss timestamp.